The names of the Token methods for equality, hashing and text output are confusing. The method called writeTo actually mixes values into a hash, and render does the real writing. Each name should say what its method does, and the names should be the same across every token subclass. Behaviour must not change.

RefToken has three of these methods. isSameAs defers to super.isSameAs to check that the token kinds match, then casts other and compares ref. writeTo(FormulaCell) calls the super hook and then cell.mixHash((int) this.ref), so it only feeds a hash. render(FormulaWriter) loads ref into writer.scratchCell and writes the text into writer.outputs[++writer.index]. The trouble is that a method called writeTo never writes anything, while render does. I plan to rename them to sameAs, hashInto and writeTo(FormulaWriter). This is not a local cleanup, because these methods override the base Token. Every subclass has to be renamed in step, including BoolToken2, NumberToken, the name and array records, and CellFormulaRangeRecord, which extends RefToken. Otherwise an old override silently stops overriding.

The risky part is overloading. After the rename, writeTo takes a FormulaWriter, and the super.writeTo(cell) call inside hashInto still passes a FormulaCell. I need to check in the base Token which method each super call resolves to. Call sites in the evaluator and writer that use the old names also need to move. Tests should pin three things: equal refs compare as same and hash alike, differing refs do not compare as same, and the rendered text for a ref token is unchanged.